AdController has small compiler and lint warnings. There is a stray semicolon after the closing brace of the getActivity override, and invokeAdEventIds declares a local adType string that nothing uses. These should be removed so the class compiles cleanly and stays easier to read, with no change in behavior.

The getActivity(AdClickHelper) override returns mActivity, but its closing brace is followed by a semicolon. At class-body level that is an empty declaration. It is legal Java, but linters flag it and it looks like a typo. In invokeAdEventIds, adType is initialised to an empty string before the loop over adInfos, and nothing in the method reads it afterwards, so it is dead. The fix is simply to delete both. I don't need to rename anything or change any signatures.

There is nothing to test, because the behavior stays identical. getActivity still returns mActivity, and invokeAdEventIds still walks the iterator using tmpAdInfo. Before deleting adType, I'll confirm nothing later in that method assigns or reads it, since a leftover use would break the build. I'll also check whether any subclass or reflection relies on it, though as a local variable that is unlikely. A clean compile is what confirms the change.